Tapping a suggestion in the search menu's suggestion list sometimes opens the wrong search, or fails to treat group headers as headers. The handler reads the tapped entry from a separate results list by position, on the assumption that headers sit there as null slots. Tapping a suggestion should always act on the entry that was actually tapped, and tapping a group header should do nothing.

Right now the item click handler indexes `searchResult` by `position` and treats a null entry as a group header. From that entry it takes `type`, `displayText` and `id`, then picks the branch: project, HDB_ESTATE, DISTRICT, or the keyword fallback with radius "2". The comment now says the headers are type names, not nulls, so the adapter probably places header strings among the `AddressResultPo` items. In that case `searchResult` and the adapter's positions no longer line up, and the null check never sees a header. I'd rather not keep a parallel list in sync with the adapter. Asking `parent.getItemAtPosition(position)` for the object that was really tapped is more reliable. It's still worth a quick check of how the adapter builds its rows.

I'll get the item from the adapter and keep it in `picked` only if it is an `AddressResultPo`. Anything else, such as a header string or null, leaves `picked` null and the handler does nothing. Every later read of `searchResult.get(position)` in the branches and in the final `setText` switches to `picked`. That way all the fields come from one consistent object. A test should fill the adapter with headers mixed among suggestions, then click a suggestion after a header and check that its own type and id are used. A second test should click a header and check that no search starts and the keyword text stays unchanged.